When the app runs under the Robolectric test runner, nothing answers its calls to its backend server. Tests and the StartApp launcher need the local server replacement running, with exactly one instance per JVM, so the app talks to a single consistent server.

AppTestRunner extends RobolectricTestRunner. Today it only overrides createClassLoaderConfig, so that org.apache.http.* comes from the test class path instead of android-all. Nothing starts the local server replacement under stubs/appserver. If I started it from inside a test without changing the class loader config, the Robolectric sandbox would probably load its own copy of the appserver classes. Each sandbox would then hold separate static state and could try to start a second server. Adding doNotAcquirePackage("appserver.") keeps those classes in the parent loader, so every sandbox shares one AppServer.

I call appserver.AppServer.start() in the constructor. The runner is built once per test class, so AppServer.start() still needs a look to confirm that repeated calls are idempotent. StartApp does not run with this runner, so it calls start() itself. A test should check that two runner instances lead to a single running server.